Several test classes keep their own copies of the same small helpers: setting a joined player as playing a given character, ticking the server until a condition holds, waiting for a message, and reading a player's last message. RealmOutboxTest even borrows these from the RealmTest class. The copies drift apart in wait lengths and failure text, and tests in other modules cannot reuse the realm versions. These helpers should live once in the shared test harness so every module's tests use the same behaviour. RealmOutboxTest should use the shared versions and no longer depend on another test class for them.

RealmOutboxTest gives Ann her character through RealmTest.become and waits through RealmTest.until, which ties it to a sibling test class. The same helpers turn up elsewhere as copies. RealmTradeTest builds a CompoundTag identity and calls AurenCharacterData.setActive itself. LafTest and RealmLinesTest do the same inline. UnderwakeTest, ElfhameTest and SpraecTest each define an identical last(). AurenCoreTest, AurenCoreJobsTest and WendingRoadsTest each carry a 250-tick await loop. RealmTest could be made the shared home, but it sits in the realm package. The elfhame and spraec tests already use xyz.fennerix.small.Boot, for example Boot.stop, and this test uses Boot.site, so Boot is the natural place. I am adding Boot.play, Boot.until, Boot.await and Boot.last there.

In this file, Ann's setup becomes Boot.play(ann, "c-ann", "Ann of Wic"), and the five waits become Boot.until calls. RealmTest.heard stays as it is, since RealmTradeTest now imports it statically too. The risk is in the wait budgets. Fines here are sent every 600 ticks, and the test already loops up to 1300 ticks before its first wait, then ticks by hand while the books are away. RealmTradeTest waits 1300 ticks on the same 600-tick cycle and will call Boot.until(1300, done). So I have to check that the default length of the plain Boot.until is long enough for these waits, or pass a count here too. Whatever RealmTest.until did before still needs a look, so the budget does not quietly get shorter.

After this, RealmTest.become and until may have no callers left, and I should probably remove or forward them. I also need to find the other copies and switch them over. The test's outcomes should not change: 20 credited to c-ann, 5 bread stocked in shop-1, damage recorded for t-500, and the rent and stocking messages heard.